The add-item fragment no longer matches its base fragment's contract: the paginated list and the alert are now exposed under different member names and forms. It needs to conform again so the module compiles and pagination and alerts keep working as before.

SellerAddItemFragment overrides getPaginatedRecyclerView() and getAlert(), both returning parts of binding.paginatedList. The shared paginated base now probably expects a non-null paginatedRecyclerView property and a plain alert() function, as the sibling list fragments show. So these two overrides no longer override anything, and the build breaks. The fix is to rename them to match. Everything else in this file, such as getViewModel, getPaginationViewModel, globalErrorView, getSearchResultTag and setShimmerEnabled, stays as it is. It does not override getPageName, onMenuItemSelected or the threshold, so those renames elsewhere do not touch it.

The recycler view has to be a property with a custom getter, not a stored val. The binding is tied to the view lifecycle, and evaluating it when the fragment is constructed would read it before the view exists. The getter reads it lazily each time, as the old function did. The result is non-null, which fits because binding.paginatedList is always present while the view is alive. Tests should check that the fragment compiles against the base and that the list and alert still come from paginatedList.